In collage mode, two things go wrong when a user touches a collage cell. First, the border, sticker and text icons in the collage tool row turn tinted as well, even though only the touched tool should be highlighted. Second, after the cell panel is closed with its tick, the collage is no longer square, and the saved image is no longer square either. The icons should keep their normal colour, and the collage should stay square on screen and when saved.

In ToolsMasterBottom, tinting a tool icon calls setColorFilter on the drawable straight from getDrawable(). Android drawables loaded from the same resource probably share their constant state, so a filter applied to one instance spreads to every other icon backed by that resource. That would explain why the collage row's border, sticker and text icons pick up a tint when a cell is touched. Calling mutate() before setColorFilter gives the icon its own state and keeps the tint local to it. I prefer this to resetting the filters afterwards, because resets would have to be repeated at every place that tints.

In PhotoEditorActivity, the two paths that close the cell panel and make viewBottomCollage visible again never call hideDetailCollage(). The collage's detail state probably stays half-open, and that likely leaves root_collage non-square. Both paths should call hideDetailCollage() right after restoring the bottom row.

I will add tests for both problems. The first checks that, after a cell touch, the drawables at row positions 2 to 4 have a null colorFilter. The second runs at w360dp-h640dp-xhdpi, closes the panel with toolsApply, and checks that root_collage's width equals its height and that the saved bitmap is 720 by 720.